The online-account confirmation list fragment no longer builds against the rest of the app. It still calls a hidden-account colour helper that the app no longer provides. The fragment manager calls are unclear short names that do not match the normal transaction API. The offline-account list and the select adapter also disagree on types and nullability. The screen needs to compile and behave as before: a hidden account's title is greyed and struck through, offline accounts are listed for selection, and Next opens the following screen with Back returning here.

Today the fragment colours a hidden account's title through `ThemeUtils.getHiddenAccountTextColor`. That call no longer matches the utilities the app offers. The equivalent now appears to be `IconUtils.getHiddenTextColor` with the same activity and null arguments, though I still need to check that its signature fits. The strike-through flag and the `STATUS_HIDDEN` check stay as they are. The Next handler builds its transaction with `q()`, `r()`, `g(null)` and `h()`. Those names are unclear and won't resolve. From the surrounding comment, the intended sequence is `beginTransaction().replace(R.id.main_frame, fragment).addToBackStack(null).commit()`, so Back returns to this list. I'm keeping replace and not switching to add, even though the loan fragments use add into `content_frame`. This screen is meant to swap out the main frame.

The offline-account lookup, `getOfflineAccounts2()`, probably returns a loosely typed list. I'll cast it to `List<AccountModel>?` so it can be assigned to `accountList`. `LinkOnlineAccountDialog` is being aligned the same way, using `AccountSelectAdapter` with the same cast. The adapter seems to want a non-null list. The call sits inside the null-and-empty check, so passing `accountList!!` is sound there. The cast is unchecked, so a list holding anything other than `AccountModel` would only fail later, when the adapter reads it. That doesn't seem likely, but it's worth knowing.

The other behaviour stays untouched: one false selection flag per account, and no adapter when there are no offline accounts. Other screens still calling the short transaction names or the old colour helper probably need the same treatment, and I should search for them. A test should cover four things. A hidden account renders with the hidden colour and strike-through. Offline accounts appear unselected. An empty offline list leaves the list without an adapter. Next replaces the main frame and Back restores this list.